The missing-required-field check in ForecastSupplierRef calls an unclearly named helper, so9.e. Other serializable models call differently named helpers for the same job. A single descriptively named helper should be used everywhere, so readers can tell what the check does and the models stay consistent.

In ForecastSupplierRef's synthetic constructor, when bit 0 of seen0 is clear, meaning the required id is absent, the code calls so9.e with the mask, the expected mask 1 and the serializer descriptor, then throws null. The name so9.e tells a reader nothing, and the comment has to explain what the call does. Across the models the same call goes through so9.e, MissingFieldErrors.throwFor, MissingFieldErrors.throwMissingField, MissingFieldErrors.throwMissingFieldException and SerializationErrors.throwMissingFieldException. I am pointing all of these at PluginExceptions.throwMissingFieldException with the same three arguments.

In this file I swap the so9 import for PluginExceptions, update the call, and reword the comment to name the new method. The mask check and the trailing throw null stay as they are, so behaviour does not change. Other importers of so9 probably need the same edit, and whether anything else still uses it needs a look. A test should decode input that has no id and assert the missing-field exception. It should also decode input that has an id and check the fields are assigned.